The composer's text field setting cannot lead back to the field it is shown in. Code holding the setting needs to reach that field once the text plugin displays it, without keeping the field or its screen in memory after the composer goes away.

Today EditTextRef copies title, textWatchers, autoFocus and textSize from the ComposerBuilder. It is documented as immutable, with equals and hashCode over every field. Nothing in it points at the displayed field. I cannot pass the field in through the builder or constructor, because the field does not exist yet when the setting is built. The text plugin shows it later. So I am giving the setting a field that starts out empty and that the plugin fills when it shows the field, plus a getView accessor. I hold the field weakly because the setting can outlive the field. A strong reference would keep a dead field, and probably its context, alive.

Starting with an empty WeakReference means getView never returns null. Callers still have to handle get() returning null, both before the field is shown and after it is collected. The plugin that shows the field must set the reference, and that still needs doing. equals and hashCode need a look. A WeakReference compares by identity, so it should stay out of equality, or two identical settings would stop being equal. The class comment should then stop saying "every field." A test should pin down three things: a new ref yields null, a set view is returned, and equality ignores the view.